The thumbnail strip reports taps through a listener called OnItemLockedListener with an onItemLocked callback. Nothing is being locked, though. The callback fires when the user picks an effect thumbnail, and once more with index 0 after every rebuild of the strip. The activity also implements a separate EffectLockListener, so the name is easy to confuse with real locking. The selection callback should be renamed so that it says plainly that an effect was selected. Behaviour must stay the same.

Right now FilterScrollView holds an OnItemLockedListener in the field lockedListener, set through setOnItemLockedListener. At the end of populate it sets selectedIndex to 0 and calls onItemLocked. FilterClickListener reaches into owner.lockedListener to report the tapped view's id. EffectEditorActivity implements both EffectLockListener and OnItemLockedListener, and in onItemLocked it loads EffectConfig.effects[idx]. That is a selection event, and the "locked" wording sits next to a different lock listener. This is a naming problem only.

I'll rename the interface, its method, the field, the setter and the class Javadoc together, so the selection wording is consistent. I won't add a new listener alongside the old one, because two parallel callbacks would only add confusion. The callers that must move in step are FilterClickListener, which touches the package-private field directly, and the activity's import, implements clause, override and setter call. The interface file moves with its new name. I'll keep the population order unchanged: the selection listener still has to be set before populate runs, since populate calls it unconditionally, and the comments should say so. A test should check that populate reports index 0 once, and that a click reports the view's id through the renamed callback.